The settings test suite has no coverage of sharing groups with another user. That flow starts from Settings: scan a user's QR code, pick an expiry date, choose groups and confirm. Nothing checks that a bad QR code fails cleanly, that sharing with no group selected is refused, or that a successful share writes the right sharing-user and sharing-group records on the server. I want an end-to-end test for this flow. It should catch regressions in a feature that grants access to another account's data.

The settings test class already drives real screens through helpers such as account, logIn, tap, settings, open and toast, and checks results against Screen.cloud.store. The existing QR test opens QrInfoDialogFragment and checks that its text carries the guest id and name. No test covers the other side, where a QR code is scanned to find someone to share groups with. The share path runs through ListUserForShareFragment, ShareGroupFragment and TimePickFragment and is untested today.

Two pieces of setup are needed. The first is a QR payload that looks exactly like what the owner's phone would show. Building that JSON by hand risks drifting from the real format. So I serialize a UserQR wrapping a User with GsonHolder.gson, filling in the account id and the "name" from the profile. The scan is faked with ScanLauncher.setNextCode, which the test harness probably provides so that tapping btnScanQRCode returns a chosen string instead of opening the camera. The second piece is groups to share. I could insert rows into the fake cloud store directly, but the share screen reads groups through DataManager on the phone. So I create a Location and then Groups with updateLocation and updateGroup and wait on their success callbacks. That way the server and the local cache both hold them, as they would after using the Home tab. I need to check that place.id is set by the time the location callback fires, because each group's locationID depends on it.

The test covers the failure paths first. A code for a Store.Account that was never registered has no server user, so the lookup should fail with the common_retry_message toast. I need to confirm that is the string the fragment actually shows on a failed lookup. Scanning the guest's code should then open ShareGroupFragment. Pressing btnShare with nothing selected should show require_aleast_group, which keeps empty shares out of the store.

For the expiry, I set the DatePicker in TimePickFragment to three days ahead and save. Comparing the button text exactly is fragile, because it probably includes a time part that depends on defaults. So I compare only the first ten characters of DateSyncJsonSerializer.formatDisplay(expiry.time), which should be the date. I am assuming that formatter is what the button uses and that the date comes first. I'll confirm that before relying on it.

Picking a group means waiting until the RecyclerView rvData has both adapter items and laid-out children. Waiting on only one of those can leave getChildAt(0) null. Then I tap the first child and share, and expect the sharing_role_success toast.

The final checks go against the fake cloud. There should be exactly one sharingusers row, with guest equal to the guest's id and owner equal to the owner's id. There should be exactly one sharinggroups row, whose sharinguser_id matches that row's id and whose group_id is the first group from DataManager.getAllGroups(). Using single() also catches duplicate writes. Matching the group against getAllGroups()[0] assumes the list shows groups in the same order DataManager returns them, which I should verify. The new imports cover these classes plus Calendar, DatePicker and RecyclerView.